Strings and progress indicators are handled inconsistently across the app. Screens such as event editing, account info, memo editing and activity detail fetch localized text through an oddly numbered ResUtils helper rather than the plain string accessor. Blocking progress is also shown and hidden through several differently named calls: showProgressDialog, showLoadingDialog, dismissProgress and dismissProgressDialog. This inconsistency makes the code hard to follow and invites show/dismiss mismatches. Dialogs, toasts and buttons should read their text the same standard way everywhere, and every long operation should show and hide one central progress indicator.

In this view model every dialog label and message that comes from resources, apart from the inviting progress message, goes through ResUtils.getString3. That covers cancel, sure, the attendee-save alert title, message and buttons, the network-failure notice, the quit toast and the "please input theme" prompt. Progress is handled three ways. The invite-on-save path calls getActivity().showProgressDialog. quitEvent calls getUI().showLoadingDialog. The hiding side uses dismissProgress, both in the save completion callback and in both refuseEvent callbacks. The numbered name gives no hint of how it differs from a plain getter. The mix of progress calls means a reader cannot easily tell that a given dismiss matches a given show.

The fix is to move to ResUtils.getString for resource strings, and to showCentralProgress with dismissCentralProgress for the blocking indicator. Other screens change the same way. AccountActivity swaps showProgressDialog and dismissProgressDialog for the central pair. MemoEditViewModel and ActDetailContentFragmentVM move to getString. Because of this, the replacement names are probably already provided by ResUtils and by the base activity, or arrive alongside. I need to check that getActivity() and getUI() here both resolve to a type that exposes showCentralProgress and dismissCentralProgress, and that getString returns something the AlertDialogButtonVM constructors, setPositiveButtonText and InformAlertDialog.show accept.

I could keep the old methods as thin wrappers and leave callers untouched. That would keep two spellings alive, which is the problem I am trying to remove, so I update the call sites directly. I leave ResUtils.getColor2 alone. It has the same numbered-name oddity, but colours are a separate concern and widening the change makes review harder. The hardcoded Chinese literals, such as the titles and the "退出日程中" message, also stay as they are. Moving them into resources is a different task.

On pairing, quitEvent shows the central progress before refuseEvent. Both onSuccess and onFailure dismiss it before the toast, finish or error toast, so neither outcome leaves the indicator up. showInvitingProgress now uses the central show. The save onCompleted path dismisses with the central call before closing saveAlertDialog, so the invite flow pairs up as well. I should still check any other dismissal path during saving, such as a failure callback elsewhere in the file, to be sure it uses the matching call. I also need to confirm that calling the central dismiss when nothing is showing is harmless, because onCompleted may run without a prior invite progress.

The rest of the project has to follow. Every remaining getString3, showProgressDialog, showLoadingDialog, dismissProgress and dismissProgressDialog caller needs a look. That includes the rest of AccountActivity and ActDetailContentFragmentVM beyond the hunks I'm touching. If the old methods are then deleted, the compiler will flag anything missed. Whether to delete them depends on whether anything outside these screens still relies on them.

For tests, the first thing to pin down is string equivalence: getString must return the same text getString3 did for these ids, or visible labels change. Beyond that, a test should drive quitEvent with a stubbed CalendarManager. It should assert that the central progress is shown and then dismissed on both success and failure, and that only success sets RESULT_OK and finishes. Similarly, the attendee-save alert should show the expected title, message and button texts, and completing a save should leave no progress indicator visible.